The shared row adapter base class no longer fits the updated list-diffing helper and the surrounding modules it is being moved alongside. The adapter should build again and keep producing the same row updates, so the dashboard and dynamic rows screens still refresh correctly.

Today BaseDynamicRowAdapter keeps its rows in a plain mutable list. Its private ItemsDiffCallback takes that list as a MutableList<Row> and passes it, along with a selector typed as a nullable function (Row) -> Any?, into the ItemDiffCallback superclass. Neighbouring code is moving to new package locations and renamed use-case parameters. ItemDiffCallback probably now expects an ArrayList for the old items and a non-null selector returning a non-null key, so the current types no longer match.

I could convert with a toArrayList call at the point of construction. It is simpler to declare items as an ArrayList from the start, since the field is private and only this class touches it. I will then tighten both ItemsDiffCallback parameters to the stricter types. Any call site that currently passes a null selector, or a lambda that can return null, still needs a look and must supply a real key. A test should confirm that replacing the rows still dispatches the expected inserts, removes and changes.